A connection built on the shared sail-source base cannot coordinate how its reads open their datasets. Stores whose storage can be reorganised underneath a read, such as an LMDB-backed store whose map may have to grow, need to admit or hold back a read while it opens its explicit and inferred datasets, and likewise for the read behind a removal. Such connections also cannot see the active transaction's branches. Separately, when a read fails right after its dataset is opened, that dataset is never closed. Extension points are needed, with no change for existing stores.

Today `dataset(level, includeInferred)` picks the explicit and inferred sources, either the transaction branches or the store's own sources. It opens the explicit dataset and, when inferred statements are wanted, wraps it with the inferred one in a `UnionSailDataset`, closing the explicit dataset if the second open fails. `removeStatements` opens `branch.dataset(getTransactionIsolation())` and collects matching statements before deprecating them. A subclass can act at neither point. `explicitBranch` and `inferredBranch` are private, so a subclass also cannot tell whether a transaction is active or reach its branches.

The leak sits in `getContextIDsInternal`, `getStatementsInternal` and `getNamespacesInternal`. Each opens a dataset and then calls the read, such as `data.getStatements(...)`, before handing both to `closing(iteration, data)`. If the read throws, nothing closes the dataset. `evaluateInternal` already guards against this with its own try/catch. I want that guard in one place, so I'm reshaping `closing` to take the dataset and a function that performs the read. It applies the function, closes the dataset on `RuntimeException` or `Error`, and otherwise wraps the iteration so the dataset closes with it. `evaluateInternal` then becomes a call to it, with strategy building and optimisation inside the function. A failure during optimisation is still covered.

For admission I'm adding a hook that returns a `SailClosable`. `dataset(...)` holds it in a try-with-resources around both opens. Its default is a no-op lambda, so memory and native stores behave as before. The hook spans only the opening of the datasets, not their use. The returned dataset outlives the try block, and the acquisition closes on return. That is deliberate. A store that must pause reads for a resize only needs them not to be mid-open; it can presumably detect and retry a conflict later. The new LMDB store's `MapResizeConflictException` and `GrowthPhase` suggest it works this way, but that still needs a look. I'm not folding admission into each source's `dataset()`. The explicit and inferred opens must be admitted together, as one unit.

Removal gets its own hook because its admission may differ from an ordinary read's. The removal runs inside a write transaction, and a store draining writers may treat it differently. Here the acquisition is the first resource in the try-with-resources, so it is closed last. Unlike the read hook, it stays held while the matching statements are iterated and collected. Stores that implement it must keep that in mind. I'll say so in its comment. The two protected accessors return the branches, or null outside a transaction, as documented.

Edge cases. If a begin hook throws, no dataset is open yet, so nothing leaks. If the explicit open throws, the acquisition still closes. If the inferred open throws, the explicit dataset closes and then the acquisition does. `getContextIDsInternal` and `getNamespacesInternal` go through `dataset(false)`, so they get the read hook too. Subclasses that override any of these paths need checking. So does the LMDB connection, which should override the hooks and perhaps use the branch accessors.

A test should use a connection subclass that counts hook begins and closes. It should check that every read path pairs them, including when opening the inferred dataset fails. It should also check that a read throwing after the dataset opens leaves the dataset closed, for statements, context IDs, namespaces and evaluation alike. For removal, the hook must still be held while statements are collected. The accessors must return null outside a transaction and the branches inside one.